The push settings holder has accessor names that don't match each other or the rest of the push code. Boolean values use plain "get" prefixes. Several names follow field spellings ("Channelid", "Clientua", "InActive") or are vaguer or more specific than how the value is used elsewhere. Callers have to remember each odd spelling, and adding code around the settings is error-prone.

The holder also has no place for two values the push service now needs to keep: the last time the MPS connection was active, and an install identifier. The names should be made consistent and those two values added, with no change in behaviour.

Right now the settings class is a plain holder of private fields with one getter and setter pair each. There is no logic beyond storing and returning values. The accessor names are uneven. Boolean fields such as proxy, pushEnable, background, alarmWakeup and autoReconnect are read through get-prefixed methods. The channel id and client UA accessors copy the lowercase field spellings. The inactive-timeout accessors keep the "InActive" capitalisation. A few names describe the field rather than what callers use it for: getAlreadyInit, getMac, getAppVersion, and the loggable pairs. The surrounding push code probably expects the cleaner vocabulary. For example, the preference layer is called with names like setNormalLoggableFlag and setLastGdidSuccessTime, so the settings holder looks like the outlier.

I am renaming the accessors only. Boolean getters become is-prefixed. Channel id and client UA get proper camel case. Mac becomes device mac. App version becomes version. Already-init becomes push-init. The two loggable pairs gain a Flag suffix. The unicom proxy and sound-and-vibrate pairs get shorter names. The background and screen-off inactive timeouts and the last gdid success time get their new names too. The private fields stay as they are, with the same initial values and the same assignments, so stored state and defaults do not change. Renaming the fields as well would widen the change for no benefit, because nothing outside the class sees them.

I considered keeping the old names as deprecated delegates next to the new ones. I prefer a clean rename. Every caller is Java code in the same project, so each stale call site becomes a compile error, and the compiler gives me the full list to update. Leaving both names in place would keep the inconsistency alive indefinitely. The one thing to check is whether anything reaches these accessors reflectively, for instance by serializing the object through bean property names. If so, the property names change with the rename, so that path still needs a look.

Two of the new names need care. isProxy, backed by the proxy field, and isProxyEnabled, backed by unicomProxyEnabled, now sit next to each other. At each call site I have to map the old getUnicomProxyEnabled to isProxyEnabled and the old getProxy to isProxy, not the other way round. Likewise isSoundAvailable still reflects the combined sound-and-vibrate flag, so callers that use it for vibration keep working, even though the name no longer says so.

Alongside the renames I add two fields with their accessors: a long mpsLastActiveTime defaulting to -1, and a String installId defaulting to null. The -1 default follows the class's existing convention of -1 for "not recorded yet", as with alreadyInit and channelType. A null install id means none has been assigned. Whatever code reads these must treat those defaults as "unset" and not as a real timestamp or id.

A test should set and read back each renamed pair and confirm it still reaches its original field, the proxy and unicom-proxy pair most of all. It should also assert the defaults of the two new fields, -1 and null, and check that both round-trip a value.